The setup screen no longer recognises our keyboard. Since the app moved to the com.garnelio.bengalikeyboard package, the keyboard's input method id no longer contains "colorapp". The setup screen still checks for that text, so it keeps asking users to enable and select a keyboard they have already set up, and it never moves on. When both steps are done, it should also hand off to the current themes screen in the activities package instead of the old one. The dashboard's settings entry now opens this screen, so it needs to work.

Main's checkIsEnabled turns the enabled input method list into a string and looks for both "colorapp" and "bengalikeyboard". checkIsDefault does the same test on the DEFAULT_INPUT_METHOD secure setting. Our service now lives under com.garnelio.bengalikeyboard, so "colorapp" never appears and both checks always return false. manageButtonStates then never reaches the branch that disables setup2, starts the themes screen and calls finish. That branch also names themesbengali. The themes screen is now ThemesActivity in ui.activities, and the new SoftKeyboard already reads its background table from there, so the setup flow should hand off to the same class.

I could compare the id against getPackageName() or the exact component name instead of matching substrings. That would survive the next rename. For now I am keeping the existing two-substring test and only swapping "colorapp" for "garnelio", so the behaviour and its matching rule stay exactly as checkIsDefault's comment describes ("in any order or position"). That comment and the two that mention themesbengali need the same updates, and ThemesActivity needs an import because it sits in another package.

Elsewhere, DashboardActivity's settings click now targets Main, so Main has to resolve correctly from there. Whether themesbengali is still registered or used anywhere still needs a look. A Robolectric test should set the default input method to an id containing our package. It should then check that Main starts ThemesActivity and is finishing. It should also check that an id containing only "bengalikeyboard" leaves setup2 enabled and starts nothing.